When OpenAMF is chosen as the remoting technology, the builder passes the build a property with the unclear name "pridaDex", not one that names the technology. The build files should instead get a property called "openAMF" set to "true" or "false", so the choice is easy to read.

Today the builder reads the "remotingTechnology" preference, defaulting to BLAZE_DS's literal. It sets "pridaDex" to "true" when the preference matches OPEN_AMF's literal, and to "false" otherwise. The name "pridaDex" says nothing about what it switches, so anyone reading the build scripts has to trace it back here. I'll rename the key to "openAMF" and keep the same true/false logic. Setting "false" explicitly in the else branch stays, so the scripts never see the property undefined.

The rename only works if every consumer changes with it. The build files under the daoflex.home folder, and any templates, probably still test "pridaDex". I need to find and update each reference, or the OpenAMF path silently stops being chosen. A test should pin down two cases: with rt set to OPEN_AMF the properties hold openAMF=true, and with BLAZE_DS or the default they hold openAMF=false.